The chat-panel drawing code calls helpers and fields whose names describe them wrongly. `ChatDialogs.drawOptions` does not draw options; it loads and draws a whole interface into the chat area. `ChatDialogs.channelPrefix` is not a channel prefix; it is the "From" label shown before the sender of a received private message. Both should be renamed to say what they are, so the chat drawing reads correctly and nobody is misled.

Today the chat panel calls `ChatDialogs.drawOptions` in two places. The first is with `QueueSlot.dialogInterfaceId` and mode 3, reached only when `RemoteArchive.chatInterfaceId` is -1. The second is with `RemoteArchive.chatInterfaceId` and mode 2. Its doc comment says it draws the interface into the 479 by 96 chat area and returns false when the interface cannot load. On false, the caller sets `ChatFlags.closeRequested`. So the name `drawOptions` undersells what it does, and `drawChatInterface` matches the behaviour. Likewise, `channelPrefix` is built from the text "From" and drawn before the sender, with the sender's crown icon after it. It has nothing to do with a channel, so `fromLabel` fits.

This is a pure rename, and the signatures and arguments stay the same. I'm keeping the odd parameter list (the `(byte) -5` check, x/height/y/width order) rather than reshaping it, so that behaviour is unchanged. Every reference has to move with the declarations. In this file those are the two draw calls and the measure/draw of the prefix when laying out private messages. Outside it, the other users include the split private-chat drawing in `GameDraw` and the hit-width calculation in `PathFinder`. I still need to grep for any remaining users. Since nothing observable changes, compiling cleanly is the main check. A rendering comparison of the chat box with a private message and an open chat interface would confirm nothing shifted.